When adding a new doctor visit, the form should pre-fill the name, doctor name and time remembered from the last visit I added. Today, if any visit is already stored, the remembered time is thrown away and replaced by the stored visit's time. The remembered time should win, and the reminder time should follow it.

Right now `setDefaultValue` applies `lastAddVisit` from preferences first, setting the name, doctor name and `selectTime`. Then, if `getLastDoctorVisit` returns a stored visit, it sets the date to one month later and calls `selectTime.setTime` with that calendar. The comment even says this replaces the restored time. So the user's remembered time only survives when no visit exists. When none exists, `super.setDefaultValue()` runs after the preference values, and it probably resets them too.

I'll move the preference block after the visit/else branch so it overrides both paths. The date still comes from the stored visit plus one month. `showNotificationTimeIfChecked` reads `selectTime`, so it has to run again after the restored time is applied. Otherwise the reminder stays 30 minutes before the discarded time. I'll update the comment in the visit branch to match.

Restoring a time near midnight can give a reminder whose time of day is later than the visit's. `createDoctorVisit` needs to shift that reminder to the day before. Tests should check three things: with a stored visit and a remembered visit, the time equals the remembered one; the date is one month after the stored visit; and, when checked, the notification is 30 minutes earlier.